Several single-request task classes, HospitalFloorTask among them, keep their request object in a field called appHttpPageRequest. None of these tasks pages through results; each makes one request. The misleading name makes them look like paged loaders. The field should be named consistently in every such task so it reflects what it holds, a plain AppHttpRequest.

HospitalFloorTask holds an AppHttpRequest<ArrayList<ListItemFloorModel>> in a private field named appHttpPageRequest. The constructor creates it and picks "api.faculty.search" or "api.floor.list" according to isSearch. setClass adds "dept_name" or "id" under the same flag, and requestIndex just calls request(). The type is AppHttpRequest, not a paging request, so the "Page" in the name is wrong. The same misnaming is repeated across sibling tasks: HospitalSearchFloorTask, JYDetailTask, JCDetailTask, PhoneValidTask, UserBookHistoryDetailTask, ForgetPassTask, UpdatePassTask and probably others.

I'm renaming the field to appHttpRequest in every use inside the class: the declaration, the constructor, both branches of setClass, and requestIndex. I'll apply the same rename to the sibling tasks so they stay consistent. The field is private, so nothing outside the class can reference it. Behaviour does not change: the API names, parameter keys and isSearch branching stay as they are. No new test is needed beyond a clean compile and the existing floor-list and search screens still loading. I should still grep for any leftover appHttpPageRequest, such as references in the parts of these classes I haven't touched.